The customer screens are only tested along the happy path, so several ordinary interruptions go unchecked. If the screen is rebuilt (for example on rotation) while a customer's info is still loading, the data should still appear. Choosing "bonuses" on the customer sheet should still open them even if the sheet is swiped away at once. A company the registry knows but has no address for should start step two with an empty address. Leaving step two before its lists arrive should not break the next attempt. These cases need tests so that regressions are caught.

Each customers test builds the container with `Robolectric.buildActivity(ContenedorActivity.class).setup().get()` and keeps only the activity. That is enough to click through the flows, but it throws away the controller. Without the controller a test cannot recreate the activity the way the system does on a configuration change. So my first step is to keep an `ActivityController<ContenedorActivity>` field in `openCustomers()` and take `activity` from it. The sibling test classes get the same field, so the pattern is the same everywhere.

For the customer info case, I need the rebuild to happen while the request is still outstanding. The stub server works on `server.db()`. Holding that monitor with `synchronized` most likely keeps the reply from being produced until I let go. Inside that block I open the info from the sheet and then call `controller.recreate()`, and I reassign `activity` from the result. Everything after that must use the new activity, because the old view tree is gone. The existing wait for `tvDescCliente` to read "BODEGA SAN JUAN", and the RUC check after it, then show that the late reply reaches the rebuilt screen and not the destroyed one.

For bonuses, `openFromSheet` probably hides the moment I care about, so I spell the steps out:
- Click the row's `lyt_parent`.
- Take the latest dialog from `ShadowDialog`.
- Idle the main looper for 50 ms.
- Click `lyt_bonif`.
- Cancel the sheet straight away, then settle.

The existing assertions stay. `BonifListFragment` must be on top, and its `bonifHeaderRequest` argument must still contain the codCustomer "C0001". The point is that cancelling the sheet after the tap must not swallow the navigation or lose the customer.

The company test gets two new pieces. First, I add a registry (`padron`) entry with a document, type 'J' and a name, but no address. The flow for it is:
- Go through step one and wait for the registry name to fill in.
- Move to step two and wait until the street-type spinner has more than one entry, so the lists are known to have loaded.
- Check that `editAddressGenerate` is empty.
- Back out twice.

Running this before the existing COMERCIAL LOS ANDES flow also checks that an empty address from one company doesn't carry over into the next company's form.

Second, in the LOS ANDES flow, I tap `btnNext` and then `ivClose` while holding the db lock. That leaves step two before its lists come back. After `quiet()` lets the pending replies drain, I tap next again and expect the registered address to fill in as before. This catches a stale reply that crashes the screen or leaves step two half set up.

Edge cases to keep in mind:
- The wait inside the lock must not depend on the server, or it would deadlock. That is why the lock blocks only wrap taps and the recreate.
- After `recreate()` the old `activity` reference is stale, so the reassignment is needed.
- The 50 ms idle is only there to let the sheet show before I tap it.

The app code these tests pin down may need changes, such as fragments surviving recreation and ignoring replies after they close. That still needs a look once the tests run.